Turning on anonymous mode in Settings saves the preference, but the running torrent engine ignores it. Peers still receive the usual identifying information until something unrelated rebuilds the session. The switch should reach the live session right away, so that the setting actually protects users.

At present the anonymous mode switch in Settings3 only writes pref_key_anonymous_mode to preferences. Several other values already travel from the repository into the session: LSD, UPnP, NAT-PMP, DHT, encryption mode and the two connection limits. They go into SessionSettings through SettingsRepositoryImpl and are written into the libtorrent settings pack by TorrentSession. isSessionSetting lists exactly those keys, so a change to them is probably what triggers a re-apply to the running session. Anonymous mode is not on that list and has no field, which is why it never arrives. I could read the preference directly inside the engine, but following the existing path keeps one source of truth. So I add an anonymousMode field, copy it in the copy constructor, fill it from the preference with a default of false, set "anonymous_mode" in the pack, and add the key to isSessionSetting.

The existing dialog test only checks the stored preference. I extend it: reset the FreshApp singletons, start TorrentManager, toggle anonymous mode in the UI, then assert that obtainSession(context).getSettings().anonymousMode is true. After that I stop the engine and reset the singletons again so other tests are not affected.